The item-content lambda is hard to read and review. Its invoke parameters have generic numbered names, and the second branch repeats the first with a numbered composer and a numbered int. Both branches also carry a discarded getClass() statement, and the button branch keeps a local that is never read. Anyone checking the skip logic or the remembered click callback has to map names in their head first. I want the parameters and locals named for what they hold and the dead statements gone, with no change in composition or skipping behaviour.

Right now `invoke(Object obj, Object obj2, Object obj3)` casts its arguments into a scope, a `runtime.ComposerImpl` and an int taken from a `Number`. Case 0 calls these `cardScope`, `composer` and `intValue`. The default branch calls them `itemScope`, `composer2` and `intValue2`. Nothing differs between the two except the numbers, and the numbers suggest that two composers are alive at once, which is not the case. Each branch also runs `node.ComposeUiNode.Companion.getClass()` and ignores the result. The default branch reads `material.ButtonColors.contentPadding` into `contentPadding` and then never uses it.

I'll rename the parameters `scopeObj`, `composerObj` and `changedObj`. The `Obj` suffix leaves the plain names free for the typed locals. It also matches how I'm naming the same invoke overrides in the other lambda classes, so a reader sees one convention across all of them. The int becomes `flags` in both branches. The comment above the check already describes it as masking bits, so `(flags & 17) == 16` reads directly against that text. `composer2` becomes `composer`. Each case sits in its own braced block, so reusing the name is legal, and the branches already reuse `compositeKey`, `locals` and `modifier` the same way.

I considered pulling the shared node-building sequence into a helper. That sequence is materialize, the applier check, startReusableNode, create or use the node, and the setter updates. I'm not doing it. It would change the call structure, and the goal is a pure readability pass that reviewers can confirm as behaviour-neutral. Renames and deleting dead statements keep every call, argument and order the same.

The deletions carry the only real risk, which is a class-initialization side effect. Reading the `ButtonColors.contentPadding` static could initialize `material.ButtonColors`. The same branch calls `material.ButtonColors.defaultButtonColors` a few lines later, though, so the class is initialized either way. Reaching `ComposeUiNode.Companion` may likewise initialize the outer class. That still needs a look to confirm that nothing in `NodeSetters` or elsewhere relies on that happening at this exact point. It is probably harmless, since the removed call does nothing with the object.

The comments have to stay true once the rename is done. The skip comment, the node comment and the remembered-callback comment refer to `composer.getSkipping()`, `composer.applier` and `composer.changedInstance(launcher)`. Those now match the local name in both branches, where before they matched only case 0. Everything in the default branch that took `composer2` now takes `composer`: the two spacer calls, the `consume` calls for `LocalColorScheme`, the `Components.button` call, and both `end` calls. The other lambda classes get the same parameter names and the same `getClass()` removal, so the files stay consistent.

A test should pin behaviour that is easy to break when editing by hand. The skip path runs only when `(flags & 17) == 16` and the composer is skipping, so 16 skips while 17 and 0 compose. The `LaunchAction` in the slot is reused across recompositions unless `changedInstance(launcher)` reports a change or the slot holds `Composer.Empty`. The spacers before and after the box both use the height 24. The button's container colour comes from the colour scheme's `background`, and the other three slots are white. If existing Compose UI tests cover the card and the launch item, they should pass unchanged, and a quick check of the emitted layout can confirm the removed statements had no visible effect.